The GraphQL model deserializers cast `model` to `BaseModel` before calling `initializeFromJson`, even though `model` is already declared as `BaseModel`. The cast adds noise to these files and hides the real type. The deserializers should read cleanly and behave exactly as before.

In this deserializer, `model` is declared as `BaseModel` and assigned a freshly constructed ProfilePictureOverlaysModel. The next statement casts it to `BaseModel` again before calling `initializeFromJson` with the parsed buffer and the root position from `FlatBuffer.getRootPosition`. That cast does nothing because the declared type already exposes the method. Dropping it changes neither the bytecode semantics nor the runtime behavior. The `Postprocessable` check and its cast stay as they are. That cast is needed because `Postprocessable` is a separate interface, and the `instanceof` guard in front of it still matters.

The same redundant cast sits in the sibling deserializers for ImageOverlayWithSwipeableOverlaysModel and AssociatedPagesModel. I'll make the same edit in each so the generated-style files stay consistent, and any other deserializers that follow this pattern probably need a look too. No new tests are needed. The existing deserialization tests should keep passing, confirming that models still initialize from JSON and postprocess the same way.